Several local variable names in the message helper code are misspelled or unclear: "copyedDateMsg", "exsitDateMsg", "medaMetaDataJSONObject" and "imageWitdh". They make the code harder to read and to search. Sibling classes have similarly awkward names such as "unrealmFeed", "withouserConversation" and "topicBeanKind". The wanted outcome is that these locals read as plain, correctly spelled English describing what they hold. Behaviour must not change at all. Section date markers, message saving, and the media metadata parsing of image size and audio duration must work exactly as before. This is purely a readability cleanup.

In the message helper, the date-section path copies a possible date marker into Realm as `copyedDateMsg` and keeps its ID in `messageIDOfDateSection`. It also looks up an existing marker by the "sectionDate-" ID under the name `exsitDateMsg`. The two media-metadata readers parse the stored JSON into `medaMetaDataJSONObject`. The image reader then reads width into `imageWitdh`, using -12345 as the missing sentinel. Every one of these names is a typo. Nothing is broken in behaviour. The cost is readability, and a search for "width" or "existing" misses these lines.

I'll rename them to `copiedDateMsg`, `existingDateMsg`, `metaDataJSON` and `imageWidth`. I'm choosing `metaDataJSON` over the literal fix `mediaMetaDataJSONObject`. It's shorter, and it matches the `...JSON` suffix I'm giving locals in the other classes, for example `creatorJSON` in Topic. I'm not touching `realmGet$`/`realmSet$` calls, the `creater` field accessor, or the `readed` JSON key. Those names tie into persisted fields or server payloads, so renaming them would be a model or API change, not a local cleanup. Realm-managed names stay as they are.

The edge cases are only about keeping semantics identical. The -12345 sentinel comparisons must stay on the renamed variables exactly. Width must come from `AppConfig.MetaData.imageWidth` and height from `imageHeight`, so the two reads can't get swapped while I retype names. `existingDateMsg == null` must still gate creating the new marker. The same care applies in the other files. In FeedsConversationAPI, `parsedFeed` is still what `saveTopicFeed` receives. In OthersAPI, `newConversation.fakeID()` is still computed after type and withFriend are set. In Feed, the `switch` uses the renamed `feedKind`. In ChannelKind, `channelKind` is returned.

No test should need to change, and nothing new needs pinning. The existing behaviour is what matters: the audio duration and image width/height read correctly from metadata, and null MediaMeta comes back when a key is missing. Saving two messages with the same timestamp still yields one date marker. A compile across the module confirms no stale reference to an old name survives. A grep for the old spellings should also come back empty.